The look test only proves that applying a downloaded look returns some bitmap. It never checks that the look actually changed the face, that the editor reports any applied effects, or that a deleted look stops showing as downloaded. Nothing covers asking about update status for a look GUID that doesn't exist. I'd like the look tests to verify these behaviours: the look visibly alters the lips, the editor lists at least one effect, deletion clears the downloaded state, and an unknown look GUID comes back as NOT_FOUND. That way regressions in the look path are caught.

Today the look test syncs, fetches the LIVE look list inline through `getList` with an anonymous `GetListCallback`, takes the first look, downloads it, and applies it with `applyLookGuid` on a `PhotoEditor` from `SdkTestSupport.photoEditorWithFace()`. The only check after applying is that the result is a `Bitmap`. A look that silently did nothing, or even an unchanged frame, would pass. The test also stops after releasing the editor, so the delete path and the status query for GUIDs are never exercised.

To show that the look really does something, I need a baseline. I'll call `clearAllEffects` on the editor first and keep the bitmap it hands back as the bare face. Then I apply the look and compare one pixel. The face in the support image has its oval centred somewhere, and the lips sit below the middle. I'll sample (240, 450) and assert that it differs between the two bitmaps, with a comment that the lipstick tints that spot. A single-pixel check is brittle if the support face or the look's lipstick ever changes. I'll keep it because a whole-image diff would also pass on unrelated noise. I'll also call `getEffectIDs` through an `EffectIDCallback` and assert the list isn't empty, so the editor's bookkeeping agrees with the pixels.

For deletion, `deleteLooks` takes a list of GUIDs and a completion callback. I'll pass a singleton list with the look's GUID and a lambda that posts OK into the queue. Then I need the LIVE list again, so I'll pull the list-fetching block out into a static helper, `liveLooks`. It takes the handler and the queue, awaits the result, asserts the list is non-empty, and returns it. The first fetch then shrinks to a cast of element zero. After deleting, I'll walk every listed look and assert `isDownloaded()` is false, using `toString()` as the failure message so the offending entry is visible.

I check every listed look, not just the one I deleted, because a fresh server presumably has nothing else downloaded. This also catches a delete that clears the wrong entry. If other tests leave looks downloaded, this assumption is worth checking, though setup probably restarts the server each time.

The NOT_FOUND case goes in its own test. It calls `checkNeedToUpdateWithGUIDs` with a made-up GUID, "look-unknown", and asserts the callback map equals a singleton mapping that GUID to `MakeupItemStatus.NOT_FOUND`. I assert map equality rather than just looking up the key, so extra entries would also fail. This needs imports for `Collections` and `Map`.

The same pattern is landing in the SKU tests, where the sync step becomes a helper and `getEffectIDs` is asserted there too. Keeping the look test in the same shape keeps the suite consistent. Release of the editor stays before the delete call, so the deletion isn't racing an editor that still holds the look.